When another app sends a tel: CALL while the main screen is already running, the dial doesn't reliably turn into a call. The running screen is reused, but the number in the new intent isn't acted on, and an earlier dial can linger. A dial handed to a running main screen should start a call to the number just sent. The Job 12 test should exercise this real route.

Today the Job 12 test signs in and then follows the ACTION_CALL intent straight to the call screen, skipping how a dial from another app really arrives. In the app, the dial activity forwards to the main screen. The test's comment says that screen is singleTask, so the system hands the intent to the running instance through onNewIntent. CallHandlerActivity.onNewIntent only passes the intent to its superclass and to liveReceiver, so the "action" and "number" extras are probably never turned into a call on that path. I can't just re-read the stored fields that the first-launch path probably uses, because they may still hold an earlier intent's dial. I'll read the extras of this intent only, and call handleDialAction only when both are non-empty. That way a plain re-delivered intent with no dial extras does nothing new.

The test should take that route. It casts the signIn result to MainActivity_ and builds DialIntentActivity with the tel: CALL intent. It takes the intent that activity started via nextStarted() and hands it to main through onNewIntent using ReflectionHelpers. After idling, it follows the next started intent and asserts it is a CallActivity_. It keeps the existing checks on the engine line, that a second dial is refused while the call is up, and that SENDTO opens the SMS screen. I need the DialIntentActivity import. Robolectric, ReflectionHelpers and ClassParameter may also need importing if the file lacks them.